The OWA log gathering code, and several other gathering and listener classes alongside it, builds query criteria with bare numeric comparators such as 0 for equality and 8 for an IN match. Readers have to remember what each number means. The same code also casts values from maps, iterators and getters that already return the right type, which clutters the lookup logic and hides real type problems. I want these call sites to say plainly which comparison they use and to drop the needless casts. Query results and the user, mailbox, domain and department resolution must stay exactly as they are.

Today OWALogTask resolves a user from an OWA log line to a mailbox, domain and department through the maps returned by EmpUtil.getInstance().getExchangeObjMaps(orgId). Every get is wrapped in an explicit (Long) cast: getMailboxIdDepartmentIdMap, getMailboxUPNMailboxIdMap, getMailboxEmailMailboxIdMap, getMailboxIdDomainIdMap and getdomainNameIDMap. Elsewhere in the class, the session loop casts sessionItr.next() to String although the iterator is already declared Iterator<String>. getEmailType casts tempRecipient.getType() to String. The two persistence queries, the IISServer lookup by SERVER_ID and the AdvanceIISLoggingDetails lookup by SERVER_ID and ADV_LOGGING_ENABLED_IIS, pass a literal 0 as the comparator.

None of this is a functional bug. The problem is readability and the noise it adds to code reviews. A bare 0 in a Criteria constructor tells nothing about the comparison, and a bare 8 in the contact listener is worse. Redundant casts hide which values are really typed and which are not. If a map's value type ever changed, a leftover cast could turn a compile error into a ClassCastException at runtime. Removing the casts means the compiler checks the assignments to mailboxID, domainID and departmentID directly.

For the comparators I want the library's named constants: QueryConstants.EQUAL where 0 is used today, QueryConstants.IN where 8 is used, and Join.LEFT_JOIN in place of the join type 1 in OrgGathering. The code already points this way, because OrgGathering uses QueryConstants.EQUAL in one place next to literal 0s. I prefer this to adding local constants or a helper that wraps Criteria construction. The named constants already exist in the query API and add no new layer. Each file that uses them needs the QueryConstants import. For OWALogTask that means the import plus the three Criteria sites. The same substitution goes into WriterUtil, PowerShellServer, DepartmentHandler, ContactListener, OrgGathering and the other affected classes, so the codebase ends up consistent and not half converted.

The key edge case is that this must be a no-op at runtime. I still need to confirm that QueryConstants.EQUAL is 0, QueryConstants.IN is 8 and Join.LEFT_JOIN is 1 in the version of the library we ship. Otherwise the change silently alters queries, for example turning a left join into an inner one. The four-argument Criteria in DepartmentHandler keeps its trailing true case-sensitivity flag, and only the comparator changes.

Dropping the casts is only valid if each getter on the exchange-object maps returns a generically typed map whose values are Long, which is probably the case since the assignments are meant to compile. I need to check each getter's signature. The null checks on mailboxID and domainID, and the domainID==null?nullchar:domainID fallback, keep working unchanged, because a missing key still yields null with or without a cast. The getType() cast is likewise redundant only if that method returns String. In ContactListener, toArray(new String[...]) already returns String[], and the ADSyncImple re-cast of a variable of that same type is pointless.

A test should pin down that the criteria built for the IISServer and AdvanceIISLoggingDetails lookups produce the same query as before, ideally by comparing the generated SQL or the criteria's comparator value against the old literal. For the user resolution, a test feeding known username/UPN pairs through the lower-case UPN map and then the upper-case email map should still return the same MAILBOX_ID, DOMAIN_ID, DEPARTMENT_ID and USER_NAME. It should still return false for a mailbox whose recipient type is MonitorMailbox.